The REST resources still compile against the old javax.servlet and javax.ws.rs APIs. The target runtime now provides the Jakarta namespaces, so these endpoints, including the resource reaching the message-bus consumer's MXBean over JMX, fail to build or load. They need to work on the Jakarta-based stack.

This resource uses HttpServletRequest, the JAX-RS annotations GET, Path, Produces and Context, and MediaType and Response, all from javax.servlet and javax.ws.rs. On a container that ships only the Jakarta EE 9+ APIs, those classes no longer exist under javax. The annotations would not be recognised and the class would not compile. The JMX imports are a different matter: javax.management and javax.management.remote come from the JDK itself, so they keep their names. The javax.json imports in sibling services are also not touched here. Whether JSON-P has to move to jakarta.json probably still needs a look, depending on what the runtime bundles.

The fix is a straight package rename of the imports, with no change in behaviour. The same rename goes into SolutionService, the other endpoint classes, and the build dependencies. A test should deploy the resource and check that its GET endpoint is registered and answers with the declared media type.